DialogUtils colours its dialog buttons through a separate ColorIds wrapper class. It also takes ThemeManager from app.theme. Other parts of the app are moving to the generated com.torlanix.R resource class and the shared theme package. This dialog helper should do the same, so that resource lookups go through one consistent path and the wrapper classes can eventually be dropped.

Today, after show(), DialogUtils tints the positive and negative buttons in two places. Each call is ThemeManager.getInstance().getThemeColor(context.getColor(ColorIds.ui_default)), with ColorIds coming from app.resources and ThemeManager from app.theme. Sibling classes are switching from those per-module id holders to com.torlanix.R, using R.color and R.layout. Two of them also import ThemeManager from the top-level theme package. I want this file to follow suit. I'll replace ColorIds.ui_default with R.color.ui_default in all four setTextColor calls and change the imports to com.torlanix.R and theme.ThemeManager. StringIds stays as it is for now. I could instead leave this file alone, but then it would keep depending on a wrapper that's being retired.

The behaviour should be unchanged. Both buttons are still coloured only after show(), because getButton returns null before that, and the safe-call stays. I still need to check that theme.ThemeManager exposes getInstance() and getThemeColor(Int) with the same meaning as the app.theme one. I also need to confirm that R.color.ui_default exists in the com.torlanix resources. A test should show a dialog from both builder paths and assert that the positive and negative buttons get the themed ui_default colour.